On tablets, when the news pager screen, or the home screen, is left on the back stack under another screen, saving the activity's state crashes. It should instead save the page the user was on, so they come back to the same page.

Right now onSaveInstanceState in TabletNewsPagerFragment always reads mViewHolder.mPager.getCurrentItem(). But onDestroyView sets mViewHolder to null. A fragment kept on the back stack under a replacement has its view destroyed while the fragment itself stays alive, and it still gets onSaveInstanceState. That is a null dereference. mCurrentPage isn't a usable fallback as it stands, because the existing comment says it is set only during onCreate, so it would be stale.

My fix is to copy the pager's current item into mCurrentPage in onDestroyView, before the holder is dropped. Then onSaveInstanceState uses the live pager while the view exists and mCurrentPage otherwise. TabletHomeFragment has the same fault and should save its page listener's mCurrentPageIndex instead of reading the view. The tests should replace the content fragment with one added to the back stack, idle the looper, and call saveInstanceState for both the section activity and the home activity. This proves the state is saved without a crash.